In the "events with you" list, each time the list reloads on the same screen, tapping an event opens its page more than once. A single tap should open exactly one event page, however many times the list has been refreshed.

Right now the callback that fills the list looks up event_rv_with_you again. It resets the layout manager and adapter, then calls addOnItemTouchListener on every load. RecyclerView keeps every listener it has been given. So after a refresh, the same view holds several listeners. Each one has its own GestureDetector, and one tap starts the event page once per listener. The tests tap a row and then expect exactly one started activity, with nothing queued after it. That is the exact thing that breaks today.

My fix is to register the listener only once per view. Before I reassign the field, I compare the stored recyclerView with the one findViewById returns now. If they differ, this is a new view and the listener goes on. If they match, this is a refresh on the same view, and the old listener already works. A freshly inflated view, for example after the fragment's view is recreated, still gets its listener. I could remove and re-add a stored listener instead, but that would need a new field. The view comparison keeps the change small.